In FmlParserBase, the methods that register and unregister a function listener name their parameter "event", and the Javadoc repeats that name. The argument is a FunctionListener, not an event, so the name misleads anyone reading the code or the generated docs. The parameter should carry a name that says what it holds, and nothing about how the methods behave should change.

Right now registerFunctionListener takes a FunctionListener called event. If regListeners.indexOf returns a negative value, it adds the listener to regListeners, and when a parser is attached it also adds it to parser.getLocalFunctionListeners(). unregisterFunctionListener touches the parser's list only when regListeners.remove returns true. The word "event" reads like an event object passed to a callback, but these methods keep a list of listeners. I'll rename it to listener in both signatures, in every use inside the bodies and in the @param tags, so the Javadoc still matches the code.

Java parameter names are not part of the method signature, so callers and overriding classes compile the same way. The duplicate check, the null-parser path and the rule of removing only what was registered all stay as they are. No new test is needed. Any existing tests for duplicate registration and for unregistering a listener that was never registered should still pass unchanged.